When NTC monitoring for a sensor is stopped and started again quickly, or paused and resumed, an older monitor thread can keep polling next to the new one. Samples then arrive closer together than the set interval. Only one monitor per sensor should ever poll, so that the plotted samples lie one period apart.

Right now startMonitor sets monitoring[sensor - 1] true just before starting a new thread. It does not join the older monitor. The NtcMonitorThread loop only checks the monitoring flag, which is a plain array read without synchronisation. An old thread that has not yet seen the flag go false, or that reads it again after the restart, keeps looping. Two pollers then run side by side with their own intervals. Joining the old thread inside startMonitor could block, since the caller probably runs on the EDT. So I'd rather have each thread check that it is still the sensor's monitor, which means comparing owner.monitorThreads[sensor - 1] with this in the loop condition. For that, monitorThreads has to drop from private to package access, and the startMonitor comment and the thread's class doc should say that an old monitor ends when it next reads the flag.

The test should stop, set the spinner to 2, start, then pause and resume at once. After the resume, consecutive plotted samples should lie more than a second apart, which shows a single monitor.